The mask blur effect has two problems. First, its blur steps run along the wrong axis, because the width and height texel offsets are swapped, so on non-square frames the blur points the wrong way. Second, when a mask bitmap is in use, its texture is never freed on release, so GPU memory leaks each time the effect is torn down. Both should be fixed.

In the vertex shader, singleStepOffset is currently built as vec2(texelHeightOffset, texelWidthOffset), and the comment above says the same thing: x takes the height offset. Texture coordinates put x along width, so each of the nine taps at -4..4 steps is scaled on the wrong axis. On a square frame the two offsets are probably equal and nobody notices. On a landscape or portrait frame the blur stretches the wrong way. The fix is to put texelWidthOffset in x and texelHeightOffset in y. The comment should change with it so it does not keep stating the old order. I leave the weights and the alpha handling alone.

release() deletes the program but never the mask texture. I delete it inside the same try block, so a GlException still becomes a VideoFrameProcessingException. I only do this when effect.maskBitmap is non-null and maskTextureId is not -1, which probably covers the case where the texture was never uploaded. I then reset maskTextureId to -1 so a second release does not delete it twice. A test should check blur direction on a non-square input, and that the texture is deleted on release.